The ROM-detection helpers have names that no longer match what they do. getRomVersion returns a raw queried value, and isCustomRom checks build properties. Callers in RomInfo and DeviceInfo need to use the renamed, accurately described helpers so the project compiles again. Detection results must stay the same.

RomInfo currently calls RomDetector.getRomVersion() inside getFlymeVersion to fetch a raw string, which it then lowercases and checks for a marker. Its own getRomVersion calls RomDetector.isCustomRom() to decide whether to return getAmigoVersion(). RomDetector's methods are being renamed to describe what they actually do. getRomVersion becomes queryValue, which also avoids confusion with RomInfo.getRomVersion. isCustomRom becomes matchesBuild, and isRomVersion becomes matchesValue. So every caller has to follow. The order of checks in RomInfo.getRomVersion stays as it is: isClassPresent, then matchesBuild, then isOppoDevice.

DeviceInfo needs the same three renames in its rom-version branch. Elsewhere, setTag now receives String.valueOf of isForeground. Reporter now treats StoragePaths.getSecondaryDir as returning a File, which probably means FileHelper.saveJson's signature still needs a look. A test should confirm that getFlymeVersion still returns "" for a null value and that the Amigo and MIUI branches resolve exactly as before.